Several places that hand a background task's result to the main thread do it by building an internal scheduling observer by hand and passing it to subscribe. These call sites should use the standard public RxJava operator chain instead, so they read clearly and don't rely on internal classes.

In the two LauncherHelper call sites, a task is subscribed with a hand-built SchedulingObserver that wraps the real observer (one of them a BadgeStateObserver), the AndroidSchedulers main-thread scheduler and a literal 1. This is the internal observe-on observer put together manually. That ties the code to an internal class and leaves the meaning of that 1 unclear. Calling observeOn(mainThread).subscribe(observer) on the task expresses the same intent through public API. The extra argument becomes the operator's concern, and I don't reason about it at each call site.

I keep the surrounding try/catch exactly as it is, so a NullPointerException is still rethrown and other throwables are still wrapped. The same rewrite is going into sibling helpers and fragments. Where those still build the wrapped NullPointerException through a utility, they switch to constructing it inline with initCause. The catch blocks in this file aren't being changed. A test should check two things: the observer, including BadgeStateObserver, is invoked on the main scheduler, and an NPE thrown during subscribe still propagates unchanged.